Several views and dialogs, including the network error tips layout, refer to layouts, strings and other resources by raw integer IDs. This makes the code hard to read, and it breaks whenever resource IDs are regenerated. All of them should use named resource references instead.

In NetErrorTipsLayout, init inflates its content from a bare integer. The two tip-setting methods call getString with bare integers for the generic network error message and the not-connected message. These numbers only mean something in one build's resource table. If resources are added or reordered, they can silently point at the wrong layout or string, or at none. The view lookups beside them already use R.id names, so the style is mixed.

The fix is to map each literal to its named entry: R.layout.layout_net_error_tips, R.string.network_error_tips and R.string.network_not_connected. I keep behaviour the same, including the null-root inflate and the null check on net_work_tips. The same cleanup applies to AuthDialog, the spinners, CustomDialog, TabEditText and the other views, and a file that lacks it needs the R import. I still need to check that each named resource exists and matches what the number pointed to. A test should show each tip state rendering the expected text and the layout inflating with its buttons found.